The comments in the recording block of VLinkVideo2DView's frame loop (the tag-to-frame-type note and the failed-write note) run past the line width we keep to. Rewrap them so the file reads cleanly, with no change in wording or behaviour.

Inside the synchronized block, when fileRecord is set and isrecord is true, the code maps tag 14 to framer 3 and tags 15 and 16 to 4. Any other tag gets 0. It then calls writeFrame. If that returns -1, the recorder is closed and set to null. Two comments explain this. They sit at a deep indent, so their first lines probably run over the width limit, and the first one leaves a lone "4." on its own line. The fix is only to rewrap these comments. The wording stays exactly the same, and no code is touched.

I am not rewording the comments. They already state behaviour the code supports. I am also not pulling the block out into a helper just to reduce the indent, because that would change structure for a layout problem. SYWRealVideoViewSSUDP2DGL has matching record-type comments that probably need the same rewrap. No test applies, because nothing about how the frames are written changes.